The helper that runs a composable block against a raw Composer is imported from an unclear package, `N`, under the name `composed`. That name reads like Compose's own Modifier.composed. The helper should live in the app's own compose package under a name that says what it does, and every call site should use it.

Right now `cancelTextButton` in CommentSheetSlots is a plain function with the row slot's arity. It takes the scope, a Composer and the changed flags, and hands `Text("Cancel")` to `composer.composed`, imported from `N`. Many other slot classes and objects follow the same pattern: the comment and chat text contents, ReelSheets, the delete buttons, Avatar, the lazy layout wrapper and others. The package name `N` tells a reader nothing. `composed` also collides in meaning with androidx.compose.ui.composed, which is a Modifier factory. A reader seeing `composer.composed` next to a `Modifier` import could easily mistake one for the other.

I am renaming and relocating it to `app.compose.runComposable` rather than keeping an alias. That way there is only one name in the codebase. The behaviour should stay identical; only the import and the call change. Every file that imports `N.composed` has to switch together, including some I still need to find, or the build breaks. A check worth keeping is that these slot functions still render their content, for example "Cancel" in this row slot.